SetupDone centers the primary button's text by passing a raw 17 to setGravity, with a comment explaining that the number means Gravity.CENTER. Readers should see the intent directly rather than decode a magic number. The button should look and behave exactly as it does today.

When viewState.hideSecondary is set, the view-state binding in SetupDone hides the secondary button. It then zeroes the primary button's left and right padding, keeps its top and bottom padding, and calls setGravity(17). The comment above explains that 17 is Gravity.CENTER. The number is correct, but it is opaque, and the comment exists only to make up for it. I'll import android.view.Gravity, pass Gravity.CENTER, and trim the comment so it no longer spells out the value. I'm not switching to a different API such as a layout attribute, because the padding change happens in the same branch in code and should stay there.

Gravity.CENTER is 17, so nothing changes at runtime. The else branch, which makes the secondary button visible again and sets its text, stays as it is. The other dialog fragments and CrossfadeDrawable are getting the same cleanup, so the gravity constants read consistently across these files. A test would only need to confirm that the primary button's gravity equals Gravity.CENTER when the secondary button is hidden.